Push notifications can open a screen on top of the main activity, but the caller cannot choose the PendingIntent flags for that back-stack launch. Callers need to pass their own flags, such as an immutability flag or a specific update behaviour, so tapping a notification behaves as intended.

PushIntentHelper already builds back-stack launches in which the main activity, created from a PushContentCategory, sits under the target screen. One existing variant takes parentExtras. The flags and request code those methods pass to the PendingIntent are probably fixed inside the helper, so a caller that needs different ones, likely the new video-call code, has to rebuild the stack itself. I'm adding an overload of createIntentWithBackStack that takes the intent, the category, a requestCode and raw flags. It uses TaskStackBuilder with createMainActivityIntent(category) followed by the intent, and getPendingIntent(requestCode, flags).

getPendingIntent can return null, for example with FLAG_NO_CREATE, and the method is marked @NonNull. In that case I fall back to PendingIntent.getActivity with the same request code and flags. That fallback still returns null under FLAG_NO_CREATE, so the @NonNull guarantee does not hold for that flag, and I should check how callers pass it. A test should check that the stack order is main activity, then target. It should also check that the caller's requestCode and flags reach the PendingIntent unchanged.